Every Robolectric test class repeats the same five-step setUp: start and reset the backend server, wait on wifi, clear the data models, and log out the stored user. The copies drift apart over time, and a new test class can easily miss a step. There should be one shared way to get a fresh test state that every class uses the same way.

Right now ShopTest.setUp, like ScenicTest, StartTest, HotelTest, RouteTest, StrategyTest, OrdersTest, TrafficTest and ToolsTest, spells out the same sequence: BackendServer.start(), server.reset(), Wait.onWifi(), DataModelFactory.removeAll() and DBUtil's logout on the application. TrafficTest already writes it a little differently, chaining start().reset() without keeping the server. I want one helper on Wait that performs these steps in this order and returns the server, so callers that need it can still assign it. Wait already holds the wifi wait, so it is the natural place, rather than a JUnit rule or base class that would touch each runner setup.

Each class keeps its own extra setup after the call: the zyt.location property, the PayTask status, the folder creation. ToolsTest also has inline Picasso offline wiring that another test duplicates, so I'll move that into Wait as well. After that, the DataModelFactory imports go unused and should come out. The tests themselves should pass unchanged, which shows the sequence really is the same.